The helper that decides whether video may play on the current network ("must be Wi-Fi" check) no longer builds against the ExoPlayer version we use now. The network-type lookup and its log call need to compile again without changing the Wi-Fi-only behaviour.

Today the check returns true right away when mushWifi is false. Otherwise it reads the network type through Util.getNetworkType(context), logs it with Log.h and accepts only type 2. As far as I can tell the current ExoPlayer no longer offers that Util method, and its Log class has no h method, so this file fails to compile. This matches the other compile fixes going on in the project, like some getInstance() calls becoming instance. I'll get the network type from the library's NetworkTypeObserver singleton and log with Log.d, leaving the mushWifi early return and the "== 2" comparison alone.

One edge case needs a look. The observer probably fills in its value from a connectivity broadcast, so right after it is first created the type may still read as unknown. A Wi-Fi-only request could then be refused once even though the device is on Wi-Fi. A test should pin that mushWifi false always passes, that a Wi-Fi type passes when mushWifi is true, and that cellular or unknown types fail.